Several login paths end in silence when something goes wrong. If the database read fails, for example because there is no network, nothing is shown. If sign-in with the credential doesn't succeed, the screen just sits there with no feedback. If the user backs out of the Google account picker, the activity result handling can misbehave instead of leaving the login screen open. Users need a visible message on failure, and cancelling Google sign-in should return them cleanly to the login screen.

In LoginAppActivity, one of the ValueEventListeners has an empty onCancelled. When a read is cancelled, which usually means a network problem, the user gets no feedback at all. The same is true of the completion callbacks for credential sign-in, both in the phone path and in the Google path in onActivityResult. They only act when the task succeeds: write the token, store the number, finish. On failure they fall through with nothing. In onActivityResult for requestCode 999, I call result.isSuccess() without a check. When the user cancels the picker the data intent is null, and the result from getSignInResultFromIntent may then be null too, so that call can crash.

The fixes follow what the project already uses. For the cancelled read I'll show NotResigterDialogBlur with "Not network", the same dialog already used for other errors here. For failed sign-in I'll add an else branch with a short "Login failure" toast. Adding a null guard in front of isSuccess() is the smallest fix and keeps cancellation from reaching the Google branch at all. The other screens have the same gaps and need the same treatment: onCancelled in FragmentCreateAccount, and the two sign-in callbacks in FragmentVerifyCode.

A test should tap the Google button, then return RESULT_CANCELED with null data. It should then check that no "ENTER_NUMBER" fragment appears and that the login activity is not finishing. That pins down the null-result path.